The app-open screen for existing users no longer matches the shared code it depends on. Two things have moved. The persistence marker now lives as a top-level annotation and is no longer part of the screen annotations. The user-data-changed event now wraps its payload instead of being a plain map. Without updates, the screen cannot read the login result. The optional "set login" prompt has to keep working.

ExistingUserAppOpenScreen is marked with ScreenAnnotations.Persistent. Its onLoginResult handler reads event.data straight into an ObjectMap<String, Object>. The shared code is being reorganised: the persistence marker becomes com.quaderio.Persistent, and UserDataChangedEvent.data now holds a wrapper that exposes its map as a map field. So the annotation reference and the assignment both need updating. I switch to the new import and the @Persistent annotation, and I read event.data.map. I keep the logic after that unchanged: the screen still needs both RemoteConfig.APP_OPEN_SET_LOGIN and a "set_login" entry before it shows the save-progress screen.

Other screens that use the old annotation or read the event's data as a map probably need the same edit, and I should grep for them. One case still needs a look: whether the wrapper's map can ever be null, because data.a would then fail. A test should post a UserDataChangedEvent with and without "set_login" while the flag is toggled, and check that the extra screen appears only when both are present.